Every host-side Android test in the suite repeats the same two annotations: the Robolectric runner plus a config that names the plain Application. Changing how these tests run means editing each file. I want one shared runner that each test class names instead, with the host setup kept in one place.

Today SettingsModelTest, and many others in Kotlin and Java, carry `@RunWith(RobolectricTestRunner)` and `@Config(application = Application)`. The Kotlin file imports android.app.Application only to fill that config. The duplication is the problem. Any change to the default application, SDK level or other Robolectric settings has to be made in dozens of files, and it is easy to miss one. So I am adding a runner, `start.HostRunner`, probably a subclass of RobolectricTestRunner. It should supply the plain Application as its default, so the classes can drop `@Config`.

I could have moved the config into a robolectric.properties file instead, but that only covers config. A runner class also gives me one place to hook in later setup. In each test I swap the runner annotation and drop the now-unused Robolectric and Application imports. I keep Application where a test still uses it, as the old-SDK tests do through a field. Imports like RuntimeEnvironment, Robolectric and Shadows stay in the files that use them. No test logic changes, so the existing assertions should still pass. The real check is that they run with the same application class as before.